The network layer's request-outcome event is named `AlarmFiredEvent`. The name says nothing about what the event carries: a request's error type, code, message and last-modified value. Readers of request callbacks are misled. The event should be renamed `RequestEvent` everywhere it is used. Behavior must stay exactly the same.

In this settings screen, the error callback receives the event as `AlarmFiredEvent alarmFiredEvent` along with a status string. On error it ends the loading state with `stateLayout.showContent()` and then builds a `DenizAlert`. The type itself lives in `mobile.platform.client.sdk.util.network.event`, so the rename touches the SDK and every screen and request class that imports it. Two examples are the trade stock request classes and the pivot and RalriRa screens. Some `onEmpty` overrides there take a `LoadingEvent` whose parameter is also called `alarmFiredEvent`. Renaming that parameter keeps the naming consistent, but its type does not change.

Here I only swap the import and rename the parameter to `requestEvent`. The body does not reference the event, so nothing else moves. The order of `showContent()` before the alert stays as it is. I'm doing a plain rename rather than a deprecated alias, which would leave two names alive. Any remaining references in files I haven't opened still need a look. A compile of the whole project is the real check. Existing error-path tests should pass unchanged, with the spinner hidden before the alert shows.